The config screen's two loaders, one that reads the config properties file and one that queries stored config rows, rewrite the shared list behind the adapter from the background worker. The result query screen does the same with its list. The adapter and list view can then see the backing list change on a non-UI thread before they are told about it. That can produce inconsistency crashes or flicker. The properties file input stream is also never closed. The lists should change only on the UI thread, together with the refresh, and the file handle should be released.

Right now, inside doInBackground of sysConfig, I load the config file into a Properties, build a list of ConfigModel values, insert each key, and then clear and refill configResult while still on the worker thread. dailyConfig does the same after dao.queryAll, but only when the list is non-empty. In both, onPostExecute touches the list only through configAdapter.notifyDataSetChanged(). So the list an adapter is bound to changes off the main thread, and a layout pass between the clear and the notify can see a list that no longer matches what the adapter last reported. The FileInputStream opened for properties.load is also never closed.

I want to keep the work split the tasks already suggest. The loading stays in the background, and only the swap moves. Each task gets a field, loaded, that doInBackground fills with values. onPostExecute then clears configResult and adds everything from loaded right before the notify. I considered posting a runnable to the UI thread from doInBackground, but onPostExecute already runs on the UI thread and is already gated on result, so it is the natural place. The null check on loaded keeps the two conditional paths as they are. In sysConfig, the empty-content case sets the failure message and leaves loaded null. In dailyConfig, an empty table keeps the rows already shown yet still reports success, so loaded must stay null there and the notify still fires on the unchanged list. The comment about a part-way exception leaving the list untouched stays true, since loaded is assigned only after every insert. For the stream I use try-with-resources around the load.

The result query screen has the same pattern. In queryWithPage and queryWithName, dataResult is cleared and refilled in doInBackground, so I give each a results field and move the clear/addAll into onPostExecute under the result check. Once those tasks no longer touch the list, I should check the postResult javadoc against what the method actually does and fix it if it has drifted. Other screens that fill an adapter's list from an AsyncTask probably deserve the same treatment, and they still need a look.

A test should check four things. After a successful sysConfig or dailyConfig run, configResult holds exactly the loaded rows, and it is unchanged until onPostExecute runs. An empty dailyConfig query leaves the prior rows in place. A failing sysConfig load, or empty file content, leaves configResult as it was.